Several screens, the report dialog among them, build their static composable lambda fields through a helper in the `o2` package, `ComposableLambdas`, instead of using the Compose runtime's own factory. The role of this helper is unclear. Other screens use a second, differently named helper for the same job, so the codebase creates these singletons in more than one way. I want every such field built directly by the runtime, with the same keys and the same behaviour as today. That makes the code easier to follow and lets us judge whether the local helpers are still needed.

The report dialog keeps five static fields: `closeIconLambda`, `submitButtonLambda`, `detailHintLambda`, `iconLambda` and `inputLambda`. Each one is produced by `ComposableLambdas.composableLambdaInstance` with an integer key, a `false` flag and a body that forwards to a private composable such as `CloseIcon` or `ReportDialogInput`. The result is force-cast through a raw `Function2` or `Function3` to the typed signature. The factory comes from an import in the `o2` package, and it is unclear what that class adds over the Compose runtime. Other files make the same call through `o2.a0_2`, whose doc comments describe the call as `a0_2.c`. So the same concept is reached through inconsistent, hard-to-read names.

The Compose runtime already exposes `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`. It takes the same three arguments: key, tracked flag and block. I can point each call site at it and drop the `o2` import. I considered fixing or documenting the local helper instead. That would keep an extra layer whose only visible job is to forward to the runtime, and the other screens would still disagree with each other. Calling the runtime directly removes the question entirely.

The keys must not move: -1171616180, -661352107, -898410034, -356118877 and 1375078965 stay exactly as they are. In sibling files the comments state that a lambda's key equals the number its body passes to the trace-start call, and the comment above these fields also asks that things be kept together. Changing a key would break that pairing and could alter how recomposition matches groups. The `false` flag stays as well. The bodies and the raw-type casts stay untouched, because only the factory's owner changes.

The same swap belongs in the other `*Composables` classes that still import from `o2`. That includes the ones using anonymous `Function2` and `Function3` classes rather than lambdas, and the block-list screen, where the doc comment should then name the runtime call rather than `a0_2.c`. Once nothing references `ComposableLambdas` or `a0_2`, those helpers can probably go, but I still need to check for any remaining callers across the project before deleting them.

A test should pin down that each field, after initialisation, is a runtime composable lambda carrying the same key as before. It should also check that rendering the report dialog still produces the close icon, submit button, hint, icon and input. A compile-level check that no file imports the `o2` factory helpers would guard against the two styles drifting apart again.